The Loadable wrapper around the core loadable object calls the wrong core operations. Starting a load retries instead of loading, retrying cancels, and cancelling starts a load. So loadAsync, retryLoadAsync and cancelLoad do the opposite of what callers ask. Each public method should trigger its own core operation.

In CoreLoadableAdapter the three delegating methods are crossed over. loadAsync calls mCoreLoadable.retry(). The retry method first clears mLoadError and mDoneLoadingRunners, then calls mCoreLoadable.cancel(). cancelLoad calls mCoreLoadable.load(). The fix is a direct one-to-one mapping: loadAsync goes to load(), retry goes to retry(), and cancelLoad goes to cancel(). The clearing of mLoadError and mDoneLoadingRunners before the core retry call stays as it is.

The status listener also needs an update, because the enum helpers are being consolidated into overloaded convert methods. onLoadStatusChanged should call EnumConverter.convert on the LoadStatus2 value instead of toLoadStatus. I still need to check that the LoadStatus2 overload exists and returns LoadStatus. Tests should pin down the mapping. Each adapter method should invoke exactly the matching core method. A retry after a failure should clear the stored error and then call retry(), not cancel(). The status callback should still produce the converted LoadStatus in the LoadStatusChangedEvent.